Callers reach the engine through several overlapping engine-manager accessors, such as separate ones for RTC, call and audio engines, the SDK and the connection service. Code paths drift apart and are hard to follow. All callers should use a single engine accessor, so audio routing and configuration go through one place.

In the pause path of CallListFragment, the audio route reset and the RTC audio manager stop only run when EvrizoCallsManager reports no active calls. Both calls reach the audio controller through getRtcEngine(). Other screens reach what is probably the same controller through getCallEngine() or getAudioEngine(), and configuration goes through getSdk(). These split accessors are the problem. I'm collapsing them into one getEngine() on the engine manager and moving every caller over, rather than keeping aliases. Aliases would leave the old drift in place.

Here the edit is mechanical: the same two calls, the same hasActiveCalls guard, and the same order before viewModel.unregisterObserver(). Behavior should not change, so a running call still keeps its route. The other callers need the same switch, including ContactDetailsFragment, AudioPlayerManager, GettingStartedActivity and OnboardingActivity. A test should check that pausing with no active call resets the route and stops the audio manager on the single engine, and that neither happens while a call is active.